On the plans screen, an account's open (unpaid) orders cannot be picked up again at checkout. Buying a plan always opens a fresh order, so users who left a payment unfinished end up with duplicate pending orders. When an existing order is picked it should be resumed, but only for that one checkout; the next purchase should open a new order as usual. Separately, the delete-account page should ask before deleting: confirming deletes the account, Cancel keeps it. Both matter because they involve the user's money and the irreversible loss of the account.

Today the plans screen remembers a few pieces of state: the selected plan, the provider (starting at "alipay"), a resume-order slot and an open flag. For the selected plan it creates a fresh VelaShellStateThunk inside the loop and hands it to servicePlanSelection. That thunk ends up in packagesPlanGrid, which resumes the order held in orderState if one is there and otherwise opens a new order for the chosen plan. Nothing on this screen ever fills the resume slot, though. The billing experience already carries the account's orders in state.getExperience().getBilling().getOrders(), but the screen never shows them. The only way to continue paying is the separate 继续支付 path.

I want the open orders listed on the plans screen. Picking one should put its id into resumeState and run the same checkout. To do that without duplicating the wiring, I build the checkout thunk once, before the loop, and share it. The loop's servicePlanSelection call and the new order list then both go through it, and the select-versus-resume decision stays in one place, packagesPlanGrid. I render the list only when it is non-empty, through a VelaTripleDispatcher whose callback receives the order, casts it to VelaOrder, stores its id and invokes the checkout. Writing a separate resume path here would bypass the provider handling the thunk already does, so I avoid that.

The real bug this would expose is that the resume slot is sticky. Once an id sits in orderState, every later checkout resumes that same order, and 立即购买 can never open a new one. So packagesPlanGrid clears orderState right after calling onResume, and the pick applies to one checkout only. I update its doc comment to say the order is picked once. The edge case I care about is picking an order and then buying normally. The second action must create a second order, not reopen the first.

Elsewhere, openCheckout now tries to open the payment URL in the system browser and keeps pendingExternalUrl only when that fails. cancelOrder also clears it. That makes the "支付页面" text on this screen a fallback rather than the normal display, so its comment should say it appears only while no browser could open the page. The line that renders it stays as it is.

The delete page currently wires 注销账号 straight to a VelaDeferredPairThunk that runs DeleteAccountRef with the confirm state. Nothing on screen offers a way back. I change the button to only raise the dialog through showStateDialog(confirm). While confirm is true, I render two actions. Index 1 carries the existing deferred thunk that deletes; index 2 hides the dialog through hideStateDialog. The confirm state is already remembered, so no new state is needed. I should check that index 1 and 2 map to 确定 and 取消 in VelaActionIndexDispatcher.

For tests, the plans test should check out Monthly, clear the recorded activities, and tap the listed order. It should then see the browser open that order's payment page while the server still holds only that one order. A following 立即购买 should bring the count to two, which pins down the one-shot clearing. The cancel test should confirm that a cancelled order's button disappears along with 取消订单. The profile test should show that 取消 leaves the user signed in with no 确定 on screen, and that tapping 注销账号 then 确定 signs them out.